The app's activity screens do not compile cleanly. BlockDeviceActivity imports the ads platform class from a package path that does not resolve, and the activities call a colour helper under a name that the utilities class does not offer. The same helper call breaks several router and device screens. Everything should build again and keep the same blue toolbar, status bar and navigation bar colours.

BlockDeviceActivity imports AdsPlatform from a bare `platform` package. It also calls `AppUtils.getColor1` four times: twice for the status and navigation bar colours on Lollipop and above, and twice for the toolbar title and background. The `getColor1` name is unclear. The helper the rest of the project is converging on is probably `AppUtils.getColor(context, colorRes)`, and the new MainActivity already uses that form. That suggests the utilities class exposes `getColor`, so every `getColor1` call site has to be renamed. The ads class probably lives under `com.adsplatform`, so the import has to point there. I still need to check that this package matches the library's declaration and that `getColor` takes the same arguments and returns a colour int.

I'm keeping the calls through `AppUtils` rather than switching to `ContextCompat.getColor` inline, so colour lookup stays in one place and the other activities stay consistent. The same rename applies in MyDeviceActivity, RouterActivity, RouterModelsActivity and RouterPasswordsActivity. The two router list screens also build `LinearLayoutManager` without a context, which doesn't match its constructors, so they need `this` as the first argument. BlockDeviceActivity keeps passing `getApplicationContext()`, which is fine for resolving a colour. A test should confirm that the project builds and that each screen's toolbar and system bars show the blue, white and black resources as before.